The section comments in this utility class, and in several sibling helper classes, point to issue numbers and job numbers, such as "issue 13" and "jobs 1 and 2". Those references mean nothing to a reader of the code, and they go stale once the tracker moves on. Each comment should keep only its plain topic label so the grouping stays readable on its own.

AppUtils groups its static helpers under short section comments: "Settings and profile", "View helpers", "Account data report", "Media" and "Channels". Each one carries a parenthetical tracker reference like "(issue 13)" or "(issue 10, jobs 1 and 2)". The labels themselves already say what each group is for. The parentheticals tie the source to a work-item scheme a reader can't follow from the code, and sibling classes repeat the same labels with different job numbers, such as "Media (issue 10, jobs 3-5, 7)". I'll strip just the parenthetical and leave the wording around it, including the text after the colon, as in "members ActionClickListener uses" and "a field read before it was set".

I won't merge or reorder sections. Sibling classes may end up with two plain "Media" headers, and that is acceptable because this is a comment-only cleanup. No behaviour changes: putBooleanAndApply, nullFieldError, loadIcon, checkParameterPair and jidOf stay as they are. The same edit applies across the related helper classes and the protocol client. A search for "(issue" should come back empty afterwards. Beyond a clean build, there is nothing for a test to pin down.